Across the codebase, ViewModel classes import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a distinct closeable base type that does not exist, which misleads readers. Every class should extend the plain, recognisable ViewModel name.

Right now SavedInstrumentsBottomSheetFactory imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). Many other classes do the same, including EmptyViewModel, LinkedStateHolder, SavedStateViewModel and LogoutViewModel. The alias adds nothing. It is the same AndroidX class, but the name hints at extra close semantics, and a reader has to check the import to learn that. EmptyViewModel's KDoc even says everything comes from CloseableViewModel, so that comment has to be reworded as well.

I'll drop the alias everywhere and extend ViewModel directly. I won't add a real CloseableViewModel typealias or base class, because that would keep the misleading name alive. Behavior stays the same since the supertype is the same class, so viewModelScope and the SavedStateHandle usage in this file are unaffected. The risk is missing a file. If any file still uses the alias, or already has its own ViewModel symbol that would clash, it won't compile, so the build itself is the check.